Today the e-mail login's "forgot password" flow jumps straight to the login result page once the mailed code is accepted. The player never gets to choose a new password, so the reset does nothing. After the code, the flow should ask for a new password, set it, and then log in with it.

In EmailVerifyFragment's success callback, the page dismisses the progress dialog and cancels the countdown. It stores loginInfo.value on the tab through setExtra, then builds a LoginViewModel for "hydra_email_result" and navigates there. That skips any step where the password changes. The ticket from the checked code is kept on the tab, and the new-password page can read it back with getExtra. So the only fix needed here is the destination key: "hydra_email_password_new" instead of "hydra_email_result". The same server URL, loginData and tab are passed along. The new page sets the password in reset mode and then goes on to the result page itself.

The router also has to map "hydra_email_password_new" to the new page rather than to the old password fragment.

A test should walk the real flow from the login page's reset link. It should cover the mailed code, a refused empty password, and a valid password that gets set and then logs in. I should also check whether any other caller of EmailVerifyFragment, such as a plain login verification, relies on this branch still going to the result page.